The field that SoloGame and PairGame use as a turn cap is called `spacing`. The name says nothing about its role, which is to bound how many turns run before variant play switches mode. It should carry a name that says it is a turn limit, so the solver loop is easier to read and maintain.

In SoloGame the inherited `spacing` field gets three uses. Setup assigns it `300 * pieces.length`. Each failed placement bumps it by one, and the variant branch sets `mode = 0` once `turn >= spacing`. PairGame follows the same pattern with 400 per piece. The base class also seeds the field in `launch` as depth times a factor parameter named `spaceFactor`. Nothing here is about spacing; the value is a turn cap that grows by one on each failed attempt. I'll rename the field to `turnLimit` in the abstract base rather than keep a local alias in each game. That way every subclass reads the same name. The `launch` parameter and its doc comment get renamed to match.

This is a pure rename, so behaviour must not change. The initial values, the increment on failure, the `>=` comparison and the `restart` handling all stay as they are. Other subclasses of the base probably still use the old field and need a look so they compile. A test should confirm that mode still switches to 0 at the same turn count before and after the rename.